The availability test class carries its own private copies of generic test helpers: walking the fragment tree, walking a view hierarchy, checking whether visible text is on screen, dismissing open dialogs, and opening a drawer entry. The shared test base already offers equivalents, so the same logic lives in two places and can drift, and the test reads differently from its siblings. I want this test to rely on the common helpers and keep only the availability-specific ones. Every scenario should still check exactly what it checks today.

Right now AvailabilityTest defines four generic helpers at the bottom of the class. allFragments recursively flattens the activity's supportFragmentManager and each fragment's childFragmentManager into a sequence. views yields a root and, for ViewGroups, all descendants. hasText asks whether any shown TextView under a root contains a string. dismissDialogs dismisses every dialog from ShadowDialog.getShownDialogs() and then settles. openCalendar also opens the drawer by hand: it clicks navigation_bar_togglemenubutton, settles, clicks the My availability entry, and settles again. None of this is specific to availability.

The need is duplication, not a failing test. The base class the test extends, AppTestBase, probably already exposes fragmentTree, allViews, showsText, dismissAllDialogs and openFromDrawer for other screen tests. Nothing else in the project has to change for this, so these helpers must already be reachable from here, most likely through AppTestBase. Keeping private copies means any fix to the shared versions, such as how visibility is judged or how the drawer is awaited, silently skips this test. I'd rather delete the local copies and call the shared ones than move these copies upward, because moving them would just create a second implementation next to the existing one.

Before swapping, I need to confirm the shared helpers mean the same thing. fragmentTree has to include nested child fragments, because page, openCalendar and closeAboutSheet depend on finding ICCalendarTimePickerFragment, ICAboutFragment and review and location pages that sit inside pagers or sheets. It also has to keep the same order. page takes lastOrNull, closeAboutSheet takes firstOrNull, and openCalendar takes firstOrNull matched on today's date, so a breadth-first tree would pick different instances than the current depth-first one. allViews has to include the root itself, since rowText and the couples RadioGroup lookup filter over the whole subtree. showsText has to keep the isShown check and the substring match, not an equality match. The overlap assertion searches for a fragment of a server message, "overlap an instant confirmation block", and that only works with a substring match. dismissAllDialogs should still settle afterwards, because the location page is fetched right after it. openFromDrawer should do the toggle, settle, item click and settle sequence, or something stricter. If it adds a wait, that's fine.

Edge cases follow from those points. If showsText ignored visibility, a banner that has already been hidden could satisfy the waitUntil early. If allViews skipped the root, rowText would lose nothing, because the row roots aren't TextViews, but I would still verify it. The closedSheets set in closeAboutSheet relies on fragment identity, which stays fine with any tree walk that returns the live instances.

Once the local helpers are gone, the ViewGroup import is no longer used and should go. I also need to check whether ShadowDialog is still referenced anywhere else in the file. If it isn't, that import goes too. The availability-specific helpers stay: page, row, rowView, rowText, rowTextAt, pickTimes, closeAboutSheet and the location helpers. Only their calls to the renamed utilities change.

There's no new behaviour to test here. The check is that the whole AvailabilityTest suite passes unchanged after the swap. In particular, the week save round trip should still see the availability-updated banner and the multidays fragment closing. The invalid-time case should still show the start-later-than-end message while the server keeps 2 blocks. The delete path should still go down to 1 block and show the block-deleted text. The overlap rule should still surface its message. If any of these starts timing out, that points at a semantic gap in a shared helper and not in this test.